The device detail screen does not compile. Its imports point at a package called `unnamed` that holds an HTTP request and response pair, a JSON converter, and a set of dialog types. None of these match the libraries the project actually builds against: OkHttp and the afollestad material-dialogs library. The app's own JSON helper is not used either. The screen should build against those real libraries while keeping its current behaviour. That covers the refresh, rename and SIM-tip flows, how each network outcome is handled, and the rename and SIM-tip dialogs.

Right now the activity imports `HttpRequest`, `HttpResponse`, `JsonConverter`, `DialogAction`, `ContentGravity`, `MaterialDialog`, `ActionDialogBuilder`, `InputCallback` and `ButtonCallback` from a package named `unnamed`. I can't tell what that package is meant to be. It is not the networking or dialog library the rest of the screen is written around. The anonymous `BaseCallback` subclasses override `onFailure(HttpRequest, Exception)`, `onError(HttpResponse, int, Exception)` and `onSuccess(HttpResponse, String)`. `BaseCallback` is probably declared in terms of OkHttp's `Request` and `Response`, so these overrides don't line up with the base class. I need to confirm that in `BaseCallback` itself.

The fix is to bind each name to its real library type. The callbacks take `com.squareup.okhttp.Request` and `Response`. The dialogs use `MaterialDialog.Builder`, `MaterialDialog.InputCallback`, `MaterialDialog.SingleButtonCallback`, `DialogAction` and `GravityEnum`. The one JSON round trip in the refresh success path still goes through `JsonConverter`. The file already calls `JsonUtils.fromJson` everywhere else, so I'll send that round trip through `JsonUtils.toJson` and `JsonUtils.fromJson` as well. I still need to check that `JsonUtils` exposes a `toJson` with a compatible signature.

I could write a thin adapter that keeps the `unnamed` names alive and forwards to the real libraries. That would leave a second vocabulary for the same types in the codebase and gains nothing. The builder chain already uses the real material-dialogs method names: `title`, `content`, `inputType`, `positiveText`, `negativeText`, `onNegative`, `titleGravity` and `onPositive`. So only the type names need to change, not the call shapes. Sibling screens need the same treatment. The device detail fragment, the service fragment and the device list fragment also import from the `unnamed` package, and they also call a `c()` helper where `getActivity()` is meant. Those get fixed alongside this file so the module builds as a whole.

The behaviour has to stay the same, so I'm watching the edge cases. In the refresh call, failure and error only stop the list's refresh and load-more spinners. No message appears and the current data stays on screen. On success the spinners stop first. If the result converts to a null `DeviceBean`, the method returns early and leaves the screen untouched. The rename call deliberately does nothing on failure or error. The third call shows the `toast_server_error` toast and calls `removeLoad()` on both failure and error, and on success it calls `removeLoad()` before parsing. None of these bodies change; only the parameter types do.

On the dialogs, the rename dialog still uses input type 1 with "done" and "cancel", and its negative action cancels the dialog. The SIM tip dialog still has a centred title, the SIM content, and a `probe_closed` positive button that dismisses it. `SingleButtonCallback.onClick(MaterialDialog, DialogAction)` has the same shape as the old anonymous classes, so the bodies carry over unchanged. I'll also check the input callback's `onInput` signature against the library version in use.

For verification, the first bar is that the screen compiles and the callbacks really override `BaseCallback`; an `@Override` mismatch would show up at build time. Beyond that, a test should pin down a few things. Refresh failure and error stop both spinners without a toast. A success whose result converts to null leaves the displayed device unchanged. The third call's failure shows the server-error toast and clears the loader. Tapping the SIM tip opens a dialog whose positive button dismisses it, and the rename dialog's negative button cancels it.